The penalty comparison dialog only displays amounts. When it is opened from the handset screen's 할인비교 (discount comparison) button, the user compares the subsidy (공시) and choice (선택약정) contracts but cannot act on the result. They must close the dialog and change the contract type by hand. Tapping a side's 12- or 18-month rows should select that contract on the handset screen and close the dialog. When the dialog is opened from 예상위약금 (expected penalty), it should stay read-only as it is today.

Right now the dialog sets itself up in onViewCreated through setupListeners and bindViews. It renders the subsidy rows (rowThree, rowFour) and the choice rows (rowOne, rowTwo), and those rows have no click handling. There is no path to send a choice back to the caller, so the comparison cannot drive a decision. The dialog is shared by two entry points with different needs. I want the picking behaviour to be opt-in. A caller that sets an OnAfterChoiceListener gets tappable rows. A caller that sets nothing keeps today's plain display. I prefer this over a constructor or Factory argument because the 예상위약금 path needs no change and keeps working as is.

I'll add bindChoiceRows after bindViews. It returns early when no listener is set. Otherwise it attaches one handler per side to each row's root view. chooseContract calls the listener with ContractType.GONGSI or CHOICE and then dismisses. A listener field set after creation is lost if the dialog is recreated. In that case the rows just stop being clickable, which is an acceptable degradation, but it is worth noting. The handset screen's 할인비교 code has to create the dialog, set the listener and apply the chosen type. That part still needs writing.

Tests should pin down three things. A tap on rowThree or rowFour reports GONGSI and closes the dialog. A tap on rowOne or rowTwo reports CHOICE. Without a listener, taps do nothing and the dialog stays open.